The in-app browser test runs the plugin inside a bare CordovaActivity that loads a blank page, not inside the app's real launch activity. It should run under the real host, so the test checks how moblet URLs open in the app as it actually ships.

Right now the test builds a plain CordovaActivity and calls loadUrl("about:blank") so that appView is ready before it calls exec on "InAppCordovaBrowser" "open". That host has none of the app's own setup, so a pass says little about the shipped app. I'll build MainActivity instead. It probably loads its own start page during setup, so the blank-page load is no longer needed. It also probably starts an activity while launching. If it does, the first getNextStartedActivity would return that intent and not the one the plugin fires. So I drain one started activity right after setup. If nothing was started, the drain just returns null and does no harm.

The new AppManagerTest drains the same way in its setUp, so both plugin tests stay consistent. The assertions stay as they are: the intent fired by "open" must target RemoteCordovaWebView, and its extras must carry the mapped URL of the installed app. That proves the plugin's own intent is the one being checked, not MainActivity's startup intent.